The object edit dialog has fallen out of step with the rest of the codebase. Across the project, the hit-profile limits, the combatant's hit point and experience values, several list-menu helpers, and the trigger lookup have been renamed or moved, and other callers have already been updated. This dialog still uses the old names, so it no longer builds. It should use the current API and keep working exactly as before: the same menus, the same ranges, the same preselected values, and the same trigger edit menu, applied back to the object in the same way.

The dialog builds its rows directly from the piece's state. The strength row creates a ListMenu with one entry for each hit point value from 0 to the hit profile's maximum inclusive, and preselects by raw index, which only works because index equals hit points. The shield row does the same with the maximum shield, and only when hasDefShield() is true. The experience row shifts the stored signed byte by 128 to get a menu index, and Apply reverses that by clamping to 0..250 and subtracting 128. Each reference dropdown (center, connection, portal, owner) adds an "n/a" or "neutral" entry at index 0, paired with a null in its list. The edit-trigger menu is built only when some trigger involves the piece.

The dialog fails now because the members it uses have been renamed. Other callers already show the new names. HitProfile exposes padLimit where code used maximum and maxHp, and defLimit where it used armor. Combatant uses hp. hasDefShield() is the shield check. So here maxHitPoints becomes padLimit and maxShield becomes defLimit, combatant.hitPoints becomes hp, and combatant.experience becomes rank, both where the menu is seeded and where Apply writes it back. On the menus, addOption becomes appendText, selectLastItem becomes selectLast, and selectFirstItem becomes select(0). Trigger access moves from state.getTriggers() to state.getCursor(): referencesObject(object) for the guard, the triggers collection's size for the loop, and getTrigger(i) for each element.

I am doing a straight rename and not restructuring anything, such as computing menu sizes from a shared helper, because the goal is a build that behaves the same. The index-equals-value trick, the +128 offset, and the pairing of index 0 with null all have to stay exactly as they are. Changing them alongside the renames would make any regression hard to trace.

A few points need checking rather than assuming. select(0) has to do the same thing selectFirstItem did, because it is the fallback when the stored count falls outside 0..maxCount and nothing was selected. selectLast has to mark the item just added, because that is how the current count gets selected inside the loop. referencesObject must give the same answer as hasTriggersFor. If it is broader, the Edit button could be enabled while the loop's involves() filter adds no entries, leaving an empty menu. The ListMenu constructor argument changes to padLimit and defLimit as well, so the capacity stays in step with the loop bounds. I also need to confirm that rank is still a signed byte, or the offset arithmetic breaks. ownerSelector and menu are used side by side in the owner block, and both call appendText now. I'll check they are the same object so index alignment holds.

Beyond this file, any other callers of the old HitProfile, Combatant, ListMenu, and trigger-list names need the same update. Others are already done, so I will search for stragglers rather than assume the set is complete.

A test should pin down the following. The HP menu has padLimit+1 entries, with the selected index equal to combatant.hp. The shield menu matches defLimit and appears only with a shield. For experience, an index of stored rank+128 survives a round trip through Apply, including the clamp at 0 and 250. An out-of-range count falls back to index 0. The trigger Edit menu is null when no trigger references the piece and lists only involved triggers otherwise.